On the Facebook friends screen, when loading more friends brings no one, the load-more footer stays open. This happens when there is no next cursor, when the next page comes back empty, or when the result is null. Paging should end cleanly and close the footer, so the list no longer looks like it is still loading.

Right now loadFBUser only starts a LaoXinDBServiceTask when a cursor exists and does nothing otherwise, so the footer the list opened is never closed. In the "getMoreFBFriend" result handling, an empty page appends nothing and starts no email check, but it also leaves isEndOfRecord unset and the footer open. A null or empty result only dismisses mpDialog. In each case nothing calls setListViewFinish, so the footer hangs on screen.

I'll call setListViewFinish(false) on each of these three paths: no cursor, empty page, and null or empty result. The empty page also sets isEndOfRecord to true so paging stops. The non-empty path stays as it is, because validateLaoXinUserEmail probably closes the footer later. The test in FriendsTest should drag the list to ask for the next page after the first page has loaded. It should check that the footer inside the last adapter view is VISIBLE at first and then wait until it turns GONE.